The click-once card validation builds its error results with a `field` argument for the component identifier, which doesn't match the name the shared validation result factory uses for that identifier. Its errors should carry "card-token" and "card-cvc" under the same identifier the rest of checkout uses, so they attach to the right components.

Today the click-once validation builds its card-token and CVC failures by calling ValidationResult.error with named arguments `errorMessage` and `field`. Around the codebase, calls to that factory are being brought onto one vocabulary: the name-field components move from `message` and `fieldId` to `errorMessage` and `componentId`, and the length and pattern rules reorder their positional calls to errorCode, errorMessage, componentId. So `field` no longer matches the factory, and the identifier has to be passed as `componentId`. Positional arguments would avoid the name, but would silently depend on parameter order, which is exactly what tripped up the rule classes.

The fix is only a rename of the named argument in all four error paths: the missing token and the empty, wrong-length and non-digit CVC cases. The messages and the "card-token" and "card-cvc" ids stay exactly as they are. Any other caller that still passes `field` probably needs the same look. A test should check that each failure reports the right componentId and message.